Stored race results are drawn as rows in at least two places: this screen's race results list and the race results in the cup points tables. Each spells out the same long row setup by hand, and the two have already drifted apart. Only this one passes the person and a click handler; the other shows cup points instead of time. I want one common way to draw a stored result row, so both screens look and behave the same. Future tweaks to how a finished result looks should then be made once, not copied by hand.

In RaceResults, each history entry becomes a row by calling PersonLineBody with about twenty lambdas. The place comes from the grouped history pair. Name, country, time, shooting errors and extra rounds come from the RaceHistoryItem. Everything else is a fixed value. The result type is DISTANCE_POINT so no shooting value is drawn, there is no bib, nothing is selected, and the name is full. Cup points are 0 here, so the row shows time and misses. The raceResultItems list on the cup tables screen repeats almost the same block. It differs in four ways: it takes place and cup points from the history item, and it omits persons and onPersonClick. That duplication is the real problem. Any change to how a stored result is drawn has to be made twice, and the copies already disagree.

I'll move the block into the common UI file next to PersonLineContent as one composable. It takes the place, the RaceHistoryItem, the cup points, and an optional click handler that defaults to null. Place and cup points stay as parameters because the two callers source them differently. A private helper in either screen would not remove the copy in the other, so the shared common module is the right home. This screen calls it with the grouped place, 0 cup points and its onPersonClick. The cup tables screen passes historyItem.place and cup_points and no click. The RaceEventType and PersonLineBody imports then go from both screens. One side effect is that the cup tables rows now also get persons set. That is probably harmless, but I still need to check what PersonLineBody does with it when there is no click.

A test should check that a row with zero cup points shows time, misses and extra rounds, and that a non-zero value shows the points instead. It should confirm that no bib or shooting value appears, and that clicking hands on the person's id only when a handler is given.